Toast messages across the activities pass a bare 0 as the duration instead of the named Toast constant. Lint flags this, and it hides the intent. We want every such call to state its duration by name, while keeping the same short display length users see today.

In PersonalInfoActivity.postFile, both Toast.makeText calls pass a literal 0 for duration. One shows when the file is missing, the other in the upload onError callback. Android's duration parameter is an annotated int, so a raw 0 draws a lint warning. It also forces a reader to recall that 0 means short. The same pattern repeats in the login, password, member detail, distribution, fill-in-info and select-photo activities. I'll replace 0 with Toast.LENGTH_SHORT wherever it appears. That constant is 0, so the display time stays the same. I'm not choosing LENGTH_LONG, because that would change the duration.

Nothing else changes. The early return on a missing file, net_img_url keeping its earlier value on failure, and the message texts all stay as they are. I still need to check the remaining files for other bare-literal calls so the sweep is complete. No runtime test can tell the constants apart. The useful check is that lint no longer reports the duration warning.